The story viewer is only a placeholder today: opening a creator's story ring shows a bare text line with the user id and nothing more. Users need the real full-screen viewer. It should step through stories and run on to the next creator, and it should let them like, reply (asking for sign-in first) and report.

StoryViewActivity is currently a plain AppCompatActivity whose content is just a TextView holding the user id. The real viewer needs dependencies, such as the story service, auth and a navigator. It will live in a fragment hosted by the activity, and that fragment probably gets a Hilt-provided view model through the activity's default view-model factory. So the activity has to become a Hilt entry point by extending Hilt_StoryViewActivity. That base casts the activity component to its StoryViewActivity_GeneratedInjector interface on context-available. If ActivityComponentImpl doesn't implement that interface, the cast throws at launch. So the component has to add the interface and provide injectStoryViewActivity. Like injectSearchActivity, the body is empty, because the activity itself has no injected fields.

The activity should add the fragment only when savedInstanceState is null, so recreation doesn't stack duplicates. The intent extras should be passed through as the fragment's arguments. The test should open the viewer through start() and find the fragment by tag. From there it should check that stories advance across creators, that a like reaches the service, and that a reply first requests sign-in.